Across the activities, every call that opens a preferences file passes a bare 0 as the mode. This covers the "Sound" file, the "ActivePlayer" file, and each player's own file named after their userID. A reader has to know that 0 means private mode, and it is easy to misread or copy wrongly. The result dialogs in the play screen have the same issue: they are sized with a bare -1 standing for match-parent. I want these written with Android's named constants so the intent is plain. How the app behaves must not change.

Today every getSharedPreferences call in MainMenuActivity passes 0 as the mode. That covers the click-sound checks on each menu button, including the one that goes through getApplicationContext(). It also covers the "ActivePlayer" lookup, and the per-user file opened with the stored userID in the resume path. SettingsActivity and PlayActivity do the same thing. On top of that, PlayActivity sizes its AnswerDialog windows with setLayout(-1,-1), and only a comment explains that -1 means MATCH_PARENT. The values are correct but opaque: nothing at the call site says why they are 0 or -1.

The need is readability, not behaviour. MODE_PRIVATE is the constant whose value is 0, and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping in the names therefore gives identical compiled behaviour while making each call self-describing. I could wrap the preference access in a helper, something like a getSoundPrefs() on the base CmsActivity, which would also remove the repetition. That is a larger refactor, though, and it would touch the base class. For now I keep each call where it is and only name the argument. MODE_PRIVATE can be used unqualified inside these activities because it is inherited from Context. In the anonymous click listeners the name still resolves through the enclosing activity. PlayActivity already imports WindowManager for FLAG_FULLSCREEN, so no new import is needed there. I also rewrite the -1 comment, since the constant now says it.

I must get every occurrence, across all three activities, so the style stays consistent. The per-user files are opened with a userID that can be null, in MainMenuActivity's resume path and in PlayActivity's onCreate. That path is untouched by this work and still deserves a separate look. The same goes for the comment saying a null userID is not treated as a guest. The getApplicationContext() variants keep their context and only gain the named mode. Since preference files belong to the app, these variants read the same files as the activity-context calls.

There is no behavioural change to assert. A sensible check is that sound toggling in settings still governs click sounds in the main menu and in play. It should also confirm that login writes an "ActivePlayer" userID that PlayActivity then reads back, and that the result dialog still fills the screen.